The back-stack listener for the multi-SIM order summary screen reads two fragment members under names that no longer match the fragment: a static flags value and the action handler used to request a dashboard refresh. It needs to compile against the fragment's current members without changing behaviour.

Today onBackStackChanged copies MultiSimOrderSummaryFragment.flags into a local and reads the fragment's actionHandler. When the fragment is on top it reloads the delivery status. When another fragment covers it, it builds a "!refresh_dashboard" Action with default data and passes it to that handler, or silently drops it when the handler is null. The fragment's members appear to have been renamed, probably to zeroValue for the static and callbacks for the handler. The same kind of renaming shows up elsewhere, where direct field reads become getters or move to other names. The listener has to follow suit or the build breaks.

I keep this a pure reference update. The null check on the handler, the action name and the flags local stay as they are. I still need to check that zeroValue holds the same value flags did and that callbacks has the ActionHandler2 type. A test should pin down both paths: a covered fragment with a handler gets exactly one refresh action, and one with a null handler gets no error.